Lifecycle records come out wrong when the app isn't plainly in the foreground. Turning the device on the only open screen records a stop, as if the app had closed. With the app in the background, the periodic collection pass turns sampling back on. Switching the screen off then records BACKGROUND again, and switching it on records a FOREGROUND the user never saw. The records should follow what the user does. A rotation is neither a stop nor a new foreground. In the background, sampling stays off. Screen off and on record nothing unless the app is actually in front. Dashboards built on these cycles currently show false sessions.

The collecting loop in CollectingThread calls setResThreadAlive(true) on every pass whenever the dump folder isn't full. It does this whatever the foreground or screen state. The existing test in AgentCycleTest knows this. It sets a 60000 dump interval so the loop's second pass never lands inside the test. On top of that, both DumpScreenNotifier variants act unconditionally in one direction each. screenOn only checks isResThreadAlive, so in the background it turns sampling on and records FOREGROUND. screenOff has no guard at all, so it records BACKGROUND even after paused() has already stopped sampling. Separately, ActivityLifecycleNotifier records STOP when the activity list empties on destroy. A configuration change destroys the last activity before recreating it, so a rotation on a single-screen app looks like a stop.

I want each place that can turn sampling back on to respect where the app is. In the loop, the full-folder pause should still resume on its own. A pause caused by going to the background, or by the screen going off, should wait for the notifiers. So the loop re-enables only when ScreenReceiver reports the screen on, ProcessManager reports the app foreground, and the folder isn't at its maximum. screenOn gets the same foreground check that resumed already has. screenOff returns early when sampling is already off, so BACKGROUND is recorded once. The destroy path skips STOP when activity.isChangingConfigurations() is true. I prefer these guards over simply keeping the long interval in tests. The interval only hid the loop's behaviour; it never fixed it.

Both notifier variants need the same change, since they duplicate the logic. The test now has to drive the real conditions. It captures the first behavior file and then rotates MainActivity via configurationChange, which must not produce a stop or a new file. It moves to the background, pauses, and sleeps 2500 ms with a 1000 ms interval so the loop gets at least one pass. It toggles the screen off and on, and asserts isResThreadAlive stays false. Then it returns to the foreground and does the original screen off/on and teardown.

Because the shorter interval lets the agent send finished behavior files, the file count is no longer stable immediately. I expect the on-disk behavior files can also be uploaded during the run. So the test waits up to 20000 ms for the directory to hold two files, none of them the original. It then counts behavior records both on disk and among received uploads. It still requires exactly one record, with screen_name MainActivity. That pins down that the rotation and the background screen toggles added no extra behavior entries.